The web bridge tests leave two cases unchecked. Setting the app badge to zero should clear the badge notification instead of leaving it up with a stale count. A picture preview whose download fails should still answer the page with a "文件下载失败" message rather than staying silent. Both cases need test coverage so they don't regress.

Right now WebBridgeJobsTest only checks that regSetAppBadge with badgeNum 3 posts notification 1001 with number 3. It also checks that regPreviewPictures pointing at the server's getCurrTime.htm answers "Android量子加密未开启或文件异常". Neither test covers the zero case or a failed download. A page that sets the badge to 0 expects the badge to go away, so I extend the badge test. After posting 3, I call regSetAppBadge with badgeNum 0 and assert that the shadow NotificationManager no longer holds notification 1001.

For the preview, I add a second call in the same test. It uses a URL the download cannot reach, localhost on port 1, and a different fileId, f2, so it is not mistaken for the first request. I assert that the answer's msg is "文件下载失败". Before that call I wait 1000 ms on the host. That probably keeps the first request's async work or some rate guard from interfering, which is worth confirming. No production code changes here. If the bridge does not already behave this way, these assertions will show it.